Many frames still cast the result of getDefaultForm(), on both themselves and lastChild, to ClassicForm. Those casts are now redundant noise that compilers and IDEs flag. I want them gone everywhere so the lookup-customisation code reads cleanly, with no change in behaviour.

In customizeOpening, this frame reads lastChild.getDefaultForm() and explicitly casts it to ClassicForm before adjusting the lookup for the visoko učilište from the form. openLookupFrame first calls super.openLookupFrame(values), then does the same cast for its own getDefaultForm() and the child's. It then re-enables focus on F.uvjet. The accompanying change probably makes getDefaultForm() return ClassicForm directly, so these casts no longer do anything. I should confirm that return type before dropping them. If it is narrower only through a generic parameter, the assignment still has to compile without a cast.

The fix is just to assign directly. I am not replacing the cast with something like a helper accessor, because a plain assignment is the simplest form once the type already matches. The same edit goes into every ClassicFormFrame subclass with this pattern. Some FreeForm downcasts in those subclasses, as in the studVU branches, remain valid and stay as they are. Several comments still talk about "the cast" and are worth a later look. Behaviour must stay identical, including calling super before reading lastChild. A clean compile with no redundant-cast warnings is the main check.